In the person list adapter, the local variables holding a person's ID-card number and visit-card ID have misleading names: the one called `cid` actually holds the ID-card number, while the "cid" field is held in `outid`. Rename them to match their data without changing what the list shows.

When the adapter builds a row, it reads the map entry "ID" into a variable named `cid` and the entry "cid" into `outid`. It then prints `cid` after the 身份证号 label and `outid` after the 就诊卡ID label. The displayed text is correct. The problem is that `cid` means the map key "cid" everywhere else in the row, but here it holds the ID-card value. Anyone editing this code could easily swap the two fields.

I'll rename the ID-card value to `card` and let `cid` hold the "cid" entry, which matches its key. Each setText call then uses the matching new name. This is purely a rename. The map keys, the label strings, and the "add user" branch for `id` "0" stay the same, so no other code needs to change. A check should confirm that a normal row still shows the "ID" value after 身份证号 and the "cid" value after 就诊卡ID.